When the first call instance is created, receivers that listen for the new-instance broadcast can react before the shared audio route manager exists. If they then ask for the audio route manager, they get nothing. A listener told that an instance is available should always find its audio route manager ready. Separately, the call state lock is unreliable because the state it guards keeps changing.

In createInstance, the code runs init and initTelephonyAudio and then calls publishNewInstanceAvailable. Only after that does it create mAudioRoutingInstance, and only when it is still null. The broadcast can reach receivers at once, so on the first instance a receiver that calls getAudioRouteManager can see null. The fix is to build the AudioRouteManager first and publish afterwards. Adding a null guard in the receivers would only hide the ordering problem. The comment about the publish being skipped when mLBM is null, and about registerReceiver replaying the event later, moves along with the call. The test I want registers an ACTION_INSTANCE_AVAILABLE receiver, clears mAudioRoutingInstance, and calls createInstance. It should check that exactly one event arrives and that the manager it reads is not null.

getState and setState synchronize on mState. setState reassigns mState, so two threads can end up locking different enum objects, and the enum constants are shared with anything else that might lock on them. A dedicated private final mStateLock object fixes both problems. The finish() ordering inside setState stays as it is. The sibling JabberGuestCall in the other module needs the same two changes.